When a SIP message is pulled out of an SDI log, the searcher loses messages in two cases. It drops the first line of the message that follows, so a back-to-back message for a tracked correlation id can be missed. It also never records a message that runs to the end of the file. Every matching message should be captured, including adjacent ones and the last one.

The outer loop reads a line from lineNoReader and checks it against each entry in msgCorrelationIdTags. On a match, an inner loop keeps reading msgLine from the same reader and appends it to oneSipMsg. It stops when a line's first 12 characters match the timestamp pattern, and that is where the message is stored as the pre- or post-normalized one. That timestamp line is the header of the next message, but it has already been consumed. The outer loop then moves on to the line after it, so the next message is never checked. Also, if the reader runs out while collecting, msgLine ends up null and nothing stores oneSipMsg, so a message at the end of the file is lost.

I'll keep the boundary line in a nextLine variable. The outer loop uses it, if set, in place of reading a new line, and clears it at the start of each pass. That replays the header without rewinding the reader. Marking the stream and resetting it would also work, but it is more fragile. After the inner loop, if msgLine is null, I'll run the same store logic as the timestamp branch. That means calling incrementNoOfOccurances, calling msgCorrelationIdTags.set, and adding sdiFileName to sipFileList if it isn't there yet. This repeats the branch for now, and it could be pulled into a helper later. I still need to confirm that the inner loop ends with msgLine null only at end of file. Tests should cover two matching messages back to back, where both must be captured, and a matching message as the last lines of the file.